Comparing or hashing a visits request throws a NullPointerException when it has no user id or no pid. Two requests with equal but separately created day values can also be reported as different. Equality and hashing should handle missing fields and compare the day by value, so these requests work reliably in sets, maps and tests.

In `equals`, the headers, `fromEpoch` and `toEpoch` are already compared in a null-aware way. `userId` and `pid`, however, are dereferenced directly with `userId.equals(...)` and `pid.equals(...)`, so a request missing either field throws instead of comparing. `hashCode` has the same problem: it calls `userId.hashCode()` and `pid.hashCode()` unguarded, even though `day`, `fromEpoch` and `toEpoch` are guarded right beside them. The last check compares `day` with `==`. Because `hashCode` treats `day` as a nullable object, this is probably a reference comparison. Two distinct but equal day objects would then be unequal while hashing the same, and that breaks the equals/hashCode contract.

I'll use the same ternary null-check idiom already in this method for every field, rather than bringing in a helper such as `Objects.equals`. That keeps the style consistent and changes no other behaviour. A null field hashes to 0, matching the existing guarded fields. Tests should cover three things: two requests with null `userId` and `pid` compare equal without throwing and share a hash; a null versus a non-null field compares unequal in both directions; and equal day values held in separate instances compare equal.